The shared navigation/JSON callback class in the app core still refers to placeholder types for navigation options, pop-up builders, datastore corruption errors and the JSON builder. It writes to fields on them directly, so it does not line up with the real AndroidX Navigation, DataStore and kotlinx.serialization APIs. The search screen's JSON settings are written out inline instead of reused from this class, and the genre label it returns is taken from the wrong property. I want the class to work against the real libraries, and the search history parser to share one correct, lenient configuration.

Today `NavLambda` imports `CorruptionException` from `app.transform`, the navigation builders and `NavType` from `v4`, and `JsonBuilder` from `json`. It treats these as plain field holders. In case 0 it sets `popUpToRoute`, forces `popUpToId` to -1, builds a `PopUpToBuilder`, runs the caller's block on it and copies `inclusive` back. Cases 1 to 3 assign `launchSingleTop` and `restoreState` directly. Case 22 assigns `isLenient` on the JSON builder. None of this matches the shapes of the real `androidx.navigation` and `kotlinx.serialization.json` classes. Those expose properties through setters, and `NavOptionsBuilder` keeps its pop-up state behind `popUpTo(route, block)`.

The fix is to point the imports at `androidx.navigation`, `androidx.datastore.core` and `kotlinx.serialization.json`, and then call the public API. For case 0 I could keep hand-building a `PopUpToBuilder` and writing the builder's internals. But that depends on members the real builder does not expose, and it duplicates what `popUpTo(route, block)` already does. As I understand it, that call clears the id target and reads `inclusive` only after the block has run. So I switch to that call and carry over the gist of the old comments in one note. The blank-route guard and its `IllegalArgumentException` stay in place ahead of it. The `NavTypes` import from `v4` is left alone for now and probably needs a separate look. `Lambda` now comes from `jvm.Lambda`; why that package holds it is unclear, but the class still extends it the same way.

Case 22 builds the JSON configuration. `SearchViewModel` currently does not use it. It carries its own inline lambda that sets both lenient parsing and `ignoreUnknownKeys`, because the search/multi answers contain keys the models lack. Leniency alone would still fail on those unknown keys. So I make case 22 call `setLenient(true)` and `setIgnoreUnknownKeys(true)`. Then `SearchViewModel` can pass `NavLambda.INSTANCE_22` to `k4_2.a` and drop its duplicate. That means one place defines how that JSON is parsed. Any other consumer of `INSTANCE_22` also becomes tolerant of unknown keys, and I should check that none of them relies on strict failures.

Case 16 maps a `SimilarItemRef` genre to a string and returns `genre.value`. The displayed label should be the genre's title, so it returns `genre.title` instead. The not-null check before it is unchanged. I still need to look at other callers that format `SimilarItemRef` to see whether any of them read `value` expecting a label.

Tests should cover several behaviours. For case 0, running the lambda on a real `NavOptionsBuilder` should yield options that pop up to "choose_remote_route", with `inclusive` set to whatever the supplied block sets. Cases 1 to 3 should produce single-top, and cases 2 and 3 should also restore state. Case 16 should return the title. A `Json` built with `INSTANCE_22` should decode a search/multi payload that includes extra keys and mildly lenient syntax without throwing.